Some source files still refer to packed TextUnit statics, TextUnit type equality, a modifier node's composition-local read and snapshot state creation under their own local names (PackedTextUnit, PackedValueHelper, NodeLocals, StateUtils). Those names don't resolve here, so those files fail to compile. They should build without being rewritten.

This file is a collection of typealiases that map names used at call sites onto the shared helpers. EditorValue already points to TextFieldValue, and Buffers points to SizeConversions. Some callers, ValueHolder2.kt and TextClassificationHelper.kt, still use names with no mapping. Those are PackedTextUnit for typeOf and valueOf, PackedValueHelper for sameType, StateUtils for stateOf, and NodeLocals for currentValueOf. I'll add four more aliases in the same style, pointing them at TextUnit, TextUnitTypes, SnapshotStates and FloatMath. I'm choosing this over renaming call sites in several files because it keeps the change to one place and matches the existing pattern.

One thing to check: NodeLocals pointing at FloatMath is odd, so I need to confirm that currentValueOf really is defined there. Likewise, stateOf should exist on SnapshotStates, sameType on TextUnitTypes, and typeOf and valueOf should be reachable through TextUnit. A compile of those callers is the real test. A small check that typeOf and valueOf round-trip through the alias would also help.